The naming in the senteniel mob code is cluttered. The renderer variable carries a stray numeric suffix even though there is only one of it, and the lightning-strike override uses a Hungarian-style parameter name. Clean these names up so the file reads consistently and is easier to maintain, with no change to how the mob renders or reacts to lightning.

In registerRenderers I build a single anonymous RenderLiving around ModelSenteniel with zero shadow size, and I pass it to RenderingRegistry for Entitysenteniel. The variable is named customRender1. The "1" suggests there are several custom renderers, but there is only this one. The projectile gets its own registration, so no second variable exists to tell apart. I'm renaming it to customRender and updating its one use in registerEntityRenderingHandler.

In the entity class, func_70077_a takes an EntityLightningBolt called par1EntityLightningBolt. I'm renaming it to entityLightningBolt and updating the call to super. The body after that reads the position fields into x, y and z and never touches the parameter, so nothing else refers to the old name. Both renames are purely local: the overridden method signature and parameter type stay the same, so dispatch and behaviour don't change. I'm leaving the odd method and field names alone because they are what the framework expects. There's nothing to test beyond a successful compile and the mob still rendering with its texture.